In DBConfigItemRecordDaoImpl, the "driver" child-element lookups wrap the string literal in redundant parentheses, e.g. getChild(element, ("driver")). None of the neighbouring lookups for url, user or password do this. The stray parentheses make readers wonder whether something unusual is going on. The wanted outcome is consistent, plain code, with no change in behaviour.

The class builds a config item from an XML element and later writes the item back. In both directions it fetches the "driver" child with the name wrapped in extra parentheses, while "url", "user" and "password" use a bare literal. The parentheses around a string literal do nothing in Java. The calls already pass the same value, so behaviour is identical. This is purely cosmetic. I am matching the sibling lines so the blocks read uniformly and a reviewer does not stop on a meaningless difference.

I could pull the repeated getChild calls in the write path into a local variable. That would change more than the inconsistency calls for, so I am not doing it. No edge cases arise, because the argument value is unchanged. Existing tests that read and write a driver entry should pass as they are. A round-trip test that reads an element with a driver, updates it and writes it back would pin down that the value survives.